In the gesture settings bottom dialog, the field that records whether touch gestures are blocked is named `useGesture`. It actually holds the opposite of `PrefZone.useTouchGesture`: it is true when gestures are turned off. Every place that reads it has to negate it again, and the code even needs a comment to explain the mismatch. That invites bugs whenever someone touches the switch or the refresh logic. The field and its related local in the refresh path should be named for what they mean, with no change in behaviour or saved preferences.

Today the dialog sets `useGesture = !PrefZone.useTouchGesture` when it opens. In the change listener for item 0 it sets `useGesture = !value` and then saves the raw `value` into `PrefZone.useTouchGesture` and the "mUseTouchGesture" preference. So the field is true when gestures are blocked, which matches its siblings `blockSite` and `blockPage`, but its name says the reverse. The switch item is built with `!useGesture`. The refresh code near dismiss computes `newGesture` the same inverted way and compares the two. The logic is consistent; only the names lie. The comment above the list build spells out that the switch is "the inverse of useGesture", which shows how confusing the name is.

I'll rename the field to `blockGesture` and the refresh local to `newBlockGesture`. That matches the `blockAny`/`blockSite`/`blockPage` pattern and makes `!blockGesture` read naturally as "the switch is on when not blocking". I could instead flip the field's meaning so it really means "use gesture", store `useTouchGesture` directly, and drop the negations. But that changes semantics in several places at once. The snapshot comment suggests dismiss compares a combined state built from these fields, so flipping the meaning could quietly break that comparison. A pure rename keeps every boolean expression the same.

What else must change: every reference in this class. That covers the initialization, the switch item in the list build, the listener case 0, the refresh block's comparison, the assignment, and the `updateItem` call. I'll also update the comment so it names the new field. `useGestureInfo` is a string for the info text, not a boolean, so it keeps its name. The public field is visible outside the class, so other code that reads `useGesture` would break. I'm told no other file changes, so presumably nothing outside uses it, but a project-wide search should confirm that before I finish. The combined-state snapshot code that the comment mentions needs a look too, in case it reads the old name elsewhere in the class.

Since behaviour shouldn't move, a test should pin down the existing contract. Opening the dialog with `useTouchGesture` true shows the switch on. Toggling it off saves false and marks gestures blocked. The refresh path updates the switch only when the preference changed outside the dialog.